The live-streaming screens (the featured list fragment, the follow list, live search and the notice page) read their shared constants and helpers through explicit Java-style getter calls. Examples are request codes, OK codes, intent extra keys, the Gson instance and the string utility. This is noisy, draws IDE warnings, and does not match how the rest of the Kotlin code is written. These call sites should read as plain Kotlin property access. Nothing about request dispatch, intent extras, paging or subscriptions should change.

The fragment is driven by integer request codes. onMsgResult and onFail branch on the code. ONE loads the first page, TWO loads more, THREE opens a room, FOUR toggles a subscription and FIVE loads the banner and goods header. Every one of those codes is read through getter calls such as getInt_ONE(), getInt_FIVE() or getInt_ZREO(). So are the response check against getLIVE_OK_CODE(), the JSON parsing through getGson(), the emptiness checks through getStrUtils(), and every intent or request-map key through getSTR_STREAMID(), getSTR_GROUP_ID(), getSTR_LASTID() and the rest. The logic is sound, but each constant is wrapped in a call that Kotlin lets me write as a property. The IDE flags every one of them, and the file reads as if it were written in another language.

The fix is mechanical. I turn each of these getter calls into property access: int_ONE, gson, LIVE_OK_CODE, strUtils, STR_STREAMID and so on. Kotlin derives those names from the getters, keeping the capitalised constant names as they are and lowering the leading letter for names like int_ONE, gson and strUtils. So the values read should be exactly the ones read today. I could instead pull the codes into local private constants or an enum for the request codes. That would be a real redesign, though, and the same base members are shared by LiveSearchActivity, FollowFramet, LookNoticeActivity and other screens. Renaming the access style in place keeps those screens in step without touching the shared declarations. I still need to confirm how they are declared, probably as Java getters on the base classes or on ConstantIntUtils.

I leave the getters on the data beans alone: getGroup_id(), getMember_num(), getPraise_count() and getStreamId(). Those belong to the response models, not the shared constants, and widening the sweep to them would mix two concerns. I also keep every `!!` and every null-safe call exactly as it is. LookNoticeActivity in particular keeps its `!!` on the string utility, because I am changing syntax here, not nullability.

I have to check a few places where a slip would change behaviour quietly. The room-type choice compares is_stopped with the zero code converted to a string. That must stay a comparison against "0", or every room would open LiveVideoPlayerActivity. onFail must still clear the progress dialog and spinner only for code ONE. The subscription branch must keep US_ROOM_ID with the unsubscribe URL and S_ROOM_ID with the subscribe URL, and both must still answer as FOUR. Load-more must still post TWO. The pull-to-refresh path and the reset path must still clear lastId and re-request both the list with ONE and the header with FIVE.

The same sweep needs to go through the other live screens: LiveSearchActivity with its code_New_OK checks, FollowFramet, LookNoticeActivity, and whatever else reads these members. Otherwise the codebase ends up with two styles for the same thing. Each file has to compile on its own, so I will build after converting each one. A mistyped property name would fail the build rather than run.

For tests, the useful thing to pin down is that nothing observable moves. Given canned JSON for each request code, onMsgResult should take the same branch. It should set lastId to the id of the last row on a non-empty page and toggle is_sub at subItem on a successful FOUR. The room-open intent should carry the same extra keys and target activity for is_stopped "0" and for any other value. postList should add the last-id key only when lastId is non-empty.